In the proposed-plans horizontal pager, the callback that each plan card uses to report its measured height has a name that reads like a generic "height changed" event. It should be named for what it does: deliver a calculated card height so the pager can size all cards to match.

Today `ProposedPlansHorizontalPagerContent` passes each card a lambda named `onHeightChange`. The lambda takes the reported height and, if it is larger than `firstCardHeight`, keeps it. The comment describes this as keeping only the tallest height reported so far, with the shared height growing past its 950dp default only when that exceeds 525dp. The name suggests a listener for any size change, but the pager treats each call as a calculated measurement and keeps a running maximum. I am renaming the parameter to `onCardHeightCalculated`. The max-only logic stays as it is.

The card composable that declares the parameter lives in another file, so its signature and every caller have to move to the new name together. Any previews or tests that pass it by name need the same update. I am also importing `getValue` and `setValue`, probably so that `firstCardHeight` can be read and written through a `by` delegate on its remembered state instead of through `.value`. I still need to check how it is declared here. A test should confirm two things: the pager adopts a taller reported height, and it ignores a shorter height that arrives later.